The composition local for the style layout context is named in lower camel case, localDCStyleLayoutContext. That breaks the Compose convention that CompositionLocal names start with "Local", and it makes it look like an ordinary local value. It should follow the convention, and every layout that reads it, including the areas grid layout, has to keep compiling and behaving the same.

DCAreasLayout imports localDCStyleLayoutContext from the presentation.context package and reads its current value into styles, which then drives the grid arrangement. The context file is being rewritten. It exposes LocalDCStyleLayoutContext as a ProvidableCompositionLocal of DCStyleLayoutMeta, with DCStyleLayoutMeta() as the default, and DCStyleContextProvider now takes layoutMeta and content. Once that happens the old lowercase symbol no longer exists, so this file will not compile until it is updated.

The fix here is only the import and the single read. Changing the name does not change what the local holds or what its default is, so layout behaviour should stay the same. Keeping a deprecated lowercase alias is an option, but every caller is being updated anyway, so an alias would only add clutter. Other callers such as DCRow and DCTabSection change alongside this one. I still need to search the project for any remaining lowercase references. A test should confirm that DCAreasLayout still picks up a provided DCStyleLayoutMeta, for example for a one-column grid.